Models that the EMF layer's file loaders register with the model manager cannot be looked up again by tag, so utility code has no way to resolve such a model and report an unknown tag. The manager interface also has no way to connect this process's client to the model server, or to load a model file the server sends over under a given tag. CAD import and export also lack a clear entry point on the manager. These gaps block the server/client split for EMF models and need filling.

Today the manager keeps EMF models in `emfModels`, keyed by tag. It can register one and can tell whether a model is local, meaning non-null and not the registered instance for its tag. Nothing hands a registered model back, though. I add a synchronized `getEMFModel(tag)` that returns the map entry or null, matching how `isLocalModel` reads the map. The utility side can then build its own lookup on top of it, throwing the same "Unknown_model" error with the tag that the existing model lookup throws. `clearTransaction` stays an empty override here. I add a protected helper, `clearModelTransaction`, that releases the transaction through a given server manager by the model's tag and does nothing when there is no server manager. That way the no-server case is handled in one place, and subclasses don't each have to null-check.

The interface gains `connect(host, port)` and `runModelImport(tag, file)`, so this class must implement both. For `connect` I delegate to the client manager from `ClientServerUtil` and pass nulls for the remaining arguments. The intent is a client that started the server itself: no user, no retries, and a resource set of its own. I still need to confirm that the client manager's connect accepts nulls for each of those parameters rather than failing on them. `runModelImport` treats the file as authoritative. If `getModel(tag)` already finds a model, I remove it first, then call `loadModel` with the file's absolute path and `false`. The alternative is loading under a fresh unique tag, but that would break the server's expectation that the tag it named is the one that holds the data.

CAD import and export run where the CAD readers and writers live, which is the client. On this manager, `runExternalCADImport` and `runExportCad` therefore throw an `InternalError` saying the method is implemented on the client side. A silent null or empty result would hide a call that went to the wrong process. Loud failure makes misrouting obvious, and the server's manager is expected to override these and forward the call.

Tests should check that `getEMFModel` returns the registered instance and null for an unknown tag. They should check that the utility lookup raises "Unknown_model" carrying the tag, and that `isLocalModel` still agrees with the lookup. For `runModelImport`, a test should show that an existing model under the tag is replaced, not duplicated, and that a fresh tag simply loads. The two CAD methods should be shown to throw on this side. `clearModelTransaction` with a null server manager should be shown to be a no-op.